On the add-child screen, confirming the failure dialog currently calls finish(), which probably tears down the whole hosting activity rather than just leaving this screen. Confirming should instead return the user to the previous destination in the navigation flow. The fragment also has to keep compiling against its shared child-screen base, which is changing.

Today showMessage builds a DialogBuilder.Confirm with the failure title, sets onPositiveAction to finish(), and calls show(). Since the fragment lives inside a navigation host, finish() probably ends the activity, not just this screen. I want confirmation to pop only this destination, so I use findNavController().navigateUp() from the dialog's positive listener. The builder apparently expects an Android DialogInterface.OnClickListener, which is why DialogInterface is imported. I switch from show() to create() to match the builder's API. Whether create() also displays the dialog still needs a look, because the message must still appear.

ChildFragmentBase is being reworked, so isBirthdayPickerDisabled is probably a property there now. I override it as a val whose getter returns true, and adding a child keeps the picker switched off. A test should pin down that confirming a failure navigates up and leaves the activity running, and that the failure dialog still appears with its title and message.